ChatScreenLambda declares its callbacks, session-id handler and coroutine scope as ClickCallback, UnaryCallback and TaskScope. The screen code around it now works with the runtime's concrete types: oc.a_2 for no-argument actions, oc.c_2 for single-argument handlers, ad.f0_2 for scopes. The declarations no longer match what callers pass, so the screen cannot build cleanly. Its fields and constructor should take the types the rest of the chat screen uses.

Today ChatScreenLambda holds callback, onStart, onStop, onRetry and onDismiss as ClickCallback, sessionId as UnaryCallback and scope as TaskScope. The constructor assigns each parameter straight to a field. The code that builds this lambda is moving to the concrete function types. Related classes already do this. ScreenSetupLambda now takes oc.a_2 for its callback. ActionInvoker holds a_2 where it held Function0. The Kotlin screen imports oc.a_2, oc.c_2 and oc.e_2 as its Callback0, Callback1 and Callback2 aliases. So I align this class to the same types: oc.a_2 for the five click-style fields, oc.c_2 for sessionId, and ad.f0_2 for scope. The fields are public final, so any reader of them also has to accept the new types. A cast or adapter inside the lambda would keep the old names alive, so I change the declarations instead.

The other fields keep their types, as do the kind value and the assignment order: ScrollPosition, ObservableState, NavState, Context and String. The invoke body, which I don't touch here, probably calls these callbacks. It still needs a look to make sure it calls them through the new types' methods. Construction sites elsewhere need the same check. A test should build the lambda with each kind and confirm that the matching callback fires exactly once.